The asset-pack download code refers to the pack state through an unclear type name, zzbn, which hides what the progress and status handling works with. Callers should refer to it by its public Play Core name, so the download flow is readable and consistent across files.

In t0_2's run switch, case 9 takes the ApackDownloader target and casts the payload to zzbn. It reads totalBytesToDownload and bytesDownloaded, turns them into a percent (0 when the total is not positive), and updates the progress bar held by progressBarRef. The arithmetic is correct. The problem is only that the type is named zzbn, which says nothing to a reader. The same pack state is being renamed across the download flow to AssetPackState, and the listener and collection types get matching names. This file has to follow along or it won't compile.

Here I only swap the import and the cast. The two accessors keep their names, so the percent logic and the zero-total guard stay exactly as they are. Because the SwitchRunnable and TaskRunnable dispatchers now cast to AssetPackState, the payload reaching case 9 should match. A test should check that the progress percent is unchanged, including 0 for a zero total.